This screen is hard to follow because several members have one- or two-letter names that say nothing about their purpose: the text-to-speech engine, the repeating clock task, the Calendar refreshed on each tick, and the default-font fallback method. Anyone reading the click handlers or the timer body has to go back to the declarations to understand them. Please give these members descriptive names and make sure the comments that mention them use the new names. Nothing the user sees or hears should change: the same speech, toasts, clock updates and fonts.

The activity keeps a TextToSpeech in a field called `sy`, a TimerTask in `k`, a Calendar in `s`, and a private method `_d()` that applies the bold asset font to the nine text views when no stored font key matches. The date, time, day-of-year and week click handlers call `sy.stop()` and then `sy.speak(...)` with QUEUE_ADD. The "Today" and "Time Now" texts are formatted from `s.getTime()`. The timer body replaces `s` with `Calendar.getInstance()` once a second and writes t2, t3, t6 and t8 from it. `_font()` walks a chain of `fon.getString("f", "")` checks and calls `_d()` at the end. Nothing is broken. The trouble is that lines like `s.getTimeInMillis()` or `sy.isSpeaking()` only make sense after you look up the declaration, and `s` is easy to misread as a local variable inside the nested anonymous classes.

I'll rename `sy` to `tts`, `k` to `clockTask`, `s` to `tickTime` and `_d` to `applyDefaultFont`. I chose `tickTime` over something like `now` on purpose. The existing comments point out that handlers read the value from the last tick, which can be up to one second old, and before the first tick they read the value from when the field was created. A name that says "now" would hide that, and "tick" keeps it visible. `clockTask` describes what the task does, and `applyDefaultFont` matches what the method's doc comment already says.

I'm keeping this to renames. The code raises other questions: the engine is built with a null init listener, each handler formats with a new SimpleDateFormat, and the Calendar is cached rather than read fresh. Changing any of those would change behaviour, and they belong in separate, reviewable changes. The same goes for the SharedPreferences fields `xx`, `fon`, `io`, `tt` and `Settings`. Their names mirror the store names passed to `getSharedPreferences`, and those store names are probably shared with other screens, so I'll leave them alone here.

All four members are private to this class, so no other file can reference them directly. The anonymous listeners, the TimerTask and its inner Runnable read the outer fields by simple name, so each of those uses has to be renamed in place. Missing one would leave a compile error, not a silent change. In `onDestroy` the shutdown call is renamed and `_timer.cancel()` stays as it is. In `onBackPressed` and the title click, only the stop call is renamed and the preference commit stays the same. The `scheduleAtFixedRate` call keeps its 0 ms delay and 1000 ms period and just takes the new task name. The `_d` rename also needs its single call site in the final else branch of `_font()` updated.

Comments need the same care. The timer comment says the click handlers read `s`, and the comment at the top of `_font()` says unknown values fall through to `_d()`. Both would be wrong after the rename, so I'll update them. I also need to check that no other comment or string mentions the old names. A plain text search for `sy.`, `k,` and `_d(` should catch the stragglers, but a bare `s` has to be checked by eye.

For verification, behaviour should be identical. The clock view shows "hh:mm:ss a" and t3, t8 and t6 show "DDD", "ww" and "W", all refreshed every second. Tapping the date, time, day-of-year and week views speaks and toasts the same strings as before. The "Today" button still toggles between stopping speech and speaking the date, and it still scrolls the calendar. An unset or unknown font key still falls back to productsansbold on the nine views. Closing the screen still stops speech and shuts the engine down.